The private WebViewClient subclass in Tab1 is called WelcomeSubcalss1. The name is misspelled and says nothing about its job, which is closing the progress dialog once an external website page loads. It should have a clear, descriptive name, and Tab4 and Tab3 have similar classes that are also badly named.

In Tab1, the code that shows an external website hides mRelBanefit and mRelListView, shows mLlWeb_view, opens mProgressdialog through MyProgressDialog.show, and installs a new WelcomeSubcalss1 on mWebView. That private class extends WebViewClient and overrides onPageFinished. Its doc comment says it dismisses the dialog once the page has loaded. "WelcomeSubcalss1" carries a typo and an unclear numeric suffix, and it does not describe that role. I'm renaming it to WebsiteClient. The class is private, so the only places to update in this file are the declaration, the instantiation, and the comment above the show call, which names the class.

Tab4 has its own private copy with the same misleading name and the same usage, so I'll rename it to WebsiteClient as well to keep things consistent. Tab3's MyWebView handles the card issuer info page, so it gets its own name, InfoPageClient. I could pull the duplicate into one shared class, but that would go beyond a rename. Behaviour does not change, so a successful build of each activity is the real check.